When the server refuses an invoice-switch change, the user info screen puts the switch back, but that roll-back is itself sent to the server as a new change. When the server cannot be reached, the switch stays on the value that was never saved. In both cases the switch should return to the last value the server accepted, and no extra request should go out.

Today the refusal handler for CLIENT_IS_FAPIAO calls switchButton.setChecked(oldCheckStatus). That call fires the same onCheckedChanged listener a user tap fires. The listener records the value in newCheckStatus and sends it, so each refusal produces one more request carrying the old value. callBackForGetDataFailed only shows the failure dialog, so a request that never reaches the server leaves the switch showing the unsaved state. I could detach the listener around every programmatic setChecked, but a small guard is simpler. The roll-back sets newCheckStatus to oldCheckStatus before it calls setChecked, and the listener returns early when isChecked equals newCheckStatus. A real tap always differs from the last value, so it still goes through.

The guard means newCheckStatus must start out right, so I seed it with isFapiao next to oldCheckStatus. Otherwise its default could match the user's first tap and swallow it. The failure path gets the same roll-back, but only for CLIENT_IS_FAPIAO requests. The test should check the values actually sent in each case: a refusal adds only the attempted value, a network failure adds one attempt and then puts the switch back, and in neither case does the roll-back send anything.